The My Mixes screen's code is hard to follow. The search box, its text field and the search/done toggle button are held in fields with generic names such as `editText`, `relativeLayout` and `imageView`. Window flags and the list orientation are passed as bare numbers. View lookups carry casts that are not needed. The preview player is copied into throwaway locals before use. I want this screen, and the search watcher that reads its fields, cleaned up so each name and value says what it is. Behaviour must stay exactly the same, and the screen should match the other activity that uses the same layout.

Today `onCreate` calls `getWindow().setFlags(1024, 1024)`. It then looks up the title, the search container, the search field and the search icon with explicit casts and stores them as `titleText`, `relativeLayout`, `editText` and `imageView`. It attaches a `MyMixesSearchWatcher` to the field. When there are mixes, it builds `new LinearLayoutManager(this, 1, false)`. The click handler swaps between showing the title with a search icon and showing the search box with a done icon, and it clears the text when closing. `onDestroy` copies `previewPlayer` into a local `mediaPlayer`, releases it if non-null and then nulls the field. `stopPreview` uses the same local alias before calling `stop` on the field.

Nothing here misbehaves. The need is readability. A reader of the click handler has to map `imageView` and `relativeLayout` back to the layout ids to learn that they are the search button and the search box. A reader of `onCreate` has to know that 1024 means full screen and that 1 means vertical. The neighbouring activity that inflates the same `activity_rkappzia_my_mixes` layout is getting `searchBox`, `searchField` and `searchButton` for the same views. I want this screen to use those same names so the two read alike.

My approach is plain renames plus named constants. `1024` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import, and `1` becomes `LinearLayoutManager.VERTICAL`. Both constants have the same values as the literals, so the runtime result does not move. I drop the casts on `findViewById` because the call already infers the target type from the assignment. `recyclerView` is already assigned without one, so the other lookups can follow it. I considered a bigger restructuring, such as pulling the search toggle into a shared helper for both activities, but that changes behaviour risk for no gain in a cleanup pass, so I keep it to names and constants.

The player aliasing needs a moment's care. In `onDestroy` the local copy and the field refer to the same object, and nothing reassigns the field between the check and the `release` call. Checking and releasing `this.previewPlayer` directly is therefore equivalent. The field is still set to null afterwards, so a later `stopPreview` still sees null and skips the player. In `stopPreview` the alias was only used for the check while `stop` already went through the field, so using the field throughout is consistent.

The fields are public, and `MyMixesSearchWatcher` reads `activity.editText` directly. That watcher has to switch to `activity.searchField` in the same change or the build breaks. It also builds its own `LinearLayoutManager` with `1`, which should become `VERTICAL` for the same reason. Any other class that touches these public fields, such as the mixes adapter, still needs a look before I rename anything.

Since this is meant to be behaviour-neutral, a test should pin down the visible behaviour rather than the names. The first press on the search button should hide the title, show the search box and set the done icon. The second press should clear the field, restore the title, hide the box and set the search icon. Typing should still filter the list through the watcher. The list should lay out vertically, and the window should be full screen. Calling `stopPreview` after `onDestroy` must not throw, because the player field is null by then.